The locale options mapper calls a size helper from a `collections.CollectionUtils` class instead of the standard Kotlin stdlib collections helper. This is probably why the file fails to build. It should rely on the standard library helper so the language list maps as before.

Right now `LocaleOptionsMapper` gets the configured languages from `settingsRepository.getLanguages()`. It pre-sizes an `ArrayList` using `CollectionUtils.collectionSizeOrDefault(languages, 10)`, then loops over each `Locale`. That helper comes from a `collections` package whose origin is unclear. The Kotlin stdlib already has the same function as `CollectionsKt.collectionSizeOrDefault`, and other mappers such as `ValreRioMapper` already import `kotlin.collections.CollectionsKt`. Pointing at the stdlib class removes a dependency that probably doesn't resolve and matches the rest of the code.

The behaviour should be identical. The call gives the collection's size, or 10 when the input is not a `Collection`. Here `languages` is an `ArrayList`, so it always gets the real size. A test should check that the mapped list has one entry per configured language, in the same order. It should also check an empty language list. I still need to search for any remaining uses of `CollectionUtils` elsewhere.